The option-availing test proves that the employee's choice is recorded as "Submitted" and that the revised salary becomes active. It does not prove the other thing the employee's choice should do: send a notification mail to the HR manager group, whose addresses are set in the HR_MANAGER project parameter (per the README). Without this, a regression that stops the mail would go unnoticed. The test should confirm that exactly one mail, with the option-availing subject, reaches an HR manager address when the employee saves the choice.

Today the test runs the increment-option send step, checks that opt_user_updated_flag is "Y", then saves an OptionAvailingForm with availedIncrement "Y" as employee 98841. Afterwards it asserts only the "Submitted" status and the 20000 basic amount on the active salary. Nothing observes the mail that the README says goes to the HR manager group, so that behaviour is untested. I only extend the test; no production code changes.

For the mail to have a recipient, the test first inserts a pma_project_parameters row with prpa_id 'HR_MANAGER', a test address in prpa_user_defined_1, and company id '1'. The key comes from project_parameters_sq. I assume the mail code reads the address from prpa_user_defined_1; that still needs a look. Before saving, I record how many mails SecuritySupport.mailsTaken already reports for that address and the subject "Employee increment option availing mail". Counting relative to that baseline keeps the assertion correct even if earlier runs or other tests have already left mail for that address. I use a dedicated address rather than an existing one so unrelated traffic cannot satisfy the check.

Sending is probably asynchronous, so I poll after the save: up to 40 checks, 250 ms apart, stopping as soon as the count moves. Then I assert it equals the baseline plus one. That catches both a missing mail and a duplicate. It is better than a fixed sleep, which is either flaky or slow. The inserted parameter row should not disturb the later salary assertion. I still need to check whether the finally block cleans up, or whether the new row needs removing there.